When two fireworks bursts overlap, for example one from a tapped key while another key is still held, the first burst jumps to wherever the second one starts. Its particles then appear at the new spot instead of staying where it was launched. Each burst should keep spawning at its own position while another one starts somewhere else, so overlapping bursts look like separate effects.

The crash pool builds one CircleOutlineParticleEmitter in its constructor. Every ParticleSystem it allocates in onAllocatePoolItem is handed that same emitter. When a system is obtained, the code casts its emitter to BaseParticleEmitter and calls setCenter with the new position. Because the emitter is shared, moving it for the newest burst moves every live burst. Any system still spawning then emits at the new location. That is exactly the jump users see.

The fix I want is to create the emitter inside onAllocatePoolItem, so each pooled system owns its own CircleOutlineParticleEmitter(0, 0, 10). The cast stays valid because the emitter is still of that type, so I need to update the comment that says it was built in the constructor. The mParticleEmitter field now only holds the emitter of the last allocated system, and its doc comment should say so. It could become a local, but keeping it is harmless. Recycled systems keep their own emitter, which is fine because setCenter is called on every obtain.

A test should start two overlapping bursts at different keys and check that both are still spawning. It should check that each emitter's center matches its own key and that the first burst's particles stay near its own position.